In the simulator tool, the graph overview does not follow the selection. When another definition is selected, the overview should draw it again in the selection's colour, as the main plot does. Today it can stay on the one drawn before, and the overview no longer matches what the user has chosen. This needs a test that holds it in place.

The simulator's graph overview holds a GraphMirror widget, and the widget's install() property turns true each time it draws. Selecting another definition changes the main plot. The overview may not be told about that change, so it can keep the earlier picture. The same gap probably shows up when the stack slider is dragged, and the graph-drag tests cover that case beside this one. I'll find where selection changes reach the plot and make sure the overview mirror is asked to redraw from there too. I'd rather do that than patch the mirror to poll.

The test in SimulatorJobsTest uses coupledPair() and selects the first definition. It shows the window and waits until a GraphMirror appears among the overview widgets. Then it counts how often install turns true. There is a snag: the earlier selection may still be drawing. So the test sleeps 2500 ms before it resets the counter. Then it selects definition 1 and waits for at least one more draw. The window is hidden in a finally block so that later tests start clean.